This playlist manager service no longer fits the playlist loader, the playlist expander, the audio service or the support library's local broadcast helper as they stand now, and it fails to build. The other playlist managers are being moved to the same current names, and this one should follow. It also copies descriptive metadata into the expander, yet the expanded playlist should keep the source playlist's folder, load mode, playback order and repeat mode. The load, expand, save and error flows should behave as before, and broadcasts should still reach local receivers.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `broadcaster.a(...)`. It does this for the loaded, not-loaded, expanded, saved and error broadcasts. The meaning of those short names is unclear. The other managers being aligned send through `sendBroadcast`, so I am switching this one to the support library's `LocalBroadcastManager`, obtained with `getInstance(this)` and used with `sendBroadcast`. That gives the same behaviour, delivery to local receivers, with names a reader can follow.

The loader calls are out of date as well. The load path calls `loader.read`, works out the age from `loader.lastSavedMillis`, and builds through `loader.toPlaylist`. The save path calls `loader.write`. Sibling managers already use `timestamp` and `build(this)` for the same steps, so I am moving to those names and to `load` and `save`. The loader probably exposes no others now, but I still need to check that `load` and `save` exist with the same context-and-filename signature. The freshness logic stays as it is. `now` is still taken before the load, so a slow read does not count toward the age. A max age of 0 or less still turns expiry off, and a negative delta still counts as stale. Only the field it reads changes.

The audio service hooks change in the same way. `AudioService.playlistLoaded` and `AudioService.playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`, which the other managers call too. The argument does not change. After an expansion the service is still handed `playlist`, the playlist as it was before expansion, as the existing comment says. I am not changing which object goes there.

The expansion step is the part that changes behaviour, not just names. Today it copies `description`, `author`, `artwork` and `copyright` into the expander before calling `expand(files, titles, descriptions, trackTypesStrings).build()`. The other managers now copy `folder`, `loadMode`, `playbackOrder` and `repeatMode` instead. Without the folder, the expanded playlist would lose its asset location, and without the three modes it would fall back to whatever defaults the expander has. So I copy those four from `playlist`. I keep the local `expanderRef` so the volatile `expander` field is read once while it is filled in. Copying only the old metadata is not an option, because the expander probably no longer has those fields. Even if it did, the playlist would lose the settings that matter for playback.

On edge cases, the surrounding checks stay the same. The `expandedPlaylist != null` guard, setting `currentPlaylist`, the `EXPANDED` status, and the follow-up save when `saveAfterExpanding` is set are all untouched. The same goes for the save path's fall-through to the error broadcast on invalid input or an `IOException`. I should confirm that `build(this)` on the loader and `build()` on the expander still return a playlist with an `id`, since the broadcasts use `newPlaylist.id` and `expandedPlaylist.id`.

For tests, I want a loader timestamp within the max age to give `FRESH`, with `onPlaylistLoaded` called once. A timestamp beyond the max age, or one in the future, should give `STALE` and a not-loaded broadcast that carries the status name and filename. A max age of 0 should never expire. An expansion should produce a playlist whose folder, load mode, playback order and repeat mode match the source, while `onPlaylistExpanded` receives the unexpanded playlist. Finally, a receiver registered with the local broadcast manager should get the loaded, expanded, saved and error intents with their extras.